The `LoginApi` method `getEmail()` does not return an email. It reads the staff loyalty and gamification flags from the stored staff loyalty permissions and returns a string that decides whether loyalty-only staff may log in. The misleading name makes the staff login branch hard to read and invites wrong use. It should be renamed to say what it returns, with the same behaviour and no change to the login flow.

In `LoginPresenter`, the staff login path first stores the `PermissionLoyalty` object through `saveStaffLoyaltyPermissions`. When `isStaffMenuOnlyLoyalty()` holds, it then compares `getEmail()` with "false". If they match, it resets `AppStartup` and calls `callback.onStaffLogin()`. `getEmail()` reads `loyaltyActive` and `gamificationActive` from the PREFS_STAFF_PERMISSION_LOYALTY preferences, both defaulting to 0. It has nothing to do with an email address. Someone reading the branch could take it for an email check. Someone looking for the user's email could call it and get a loyalty flag instead. The comment about ordering also names `getEmail`, so it is just as misleading.

I'm renaming the method to `getStaffLoyaltyAccess` in the `LoginApi` interface and in the override, and I'm updating the call site and the comment. I'm not adding a new method and keeping `getEmail` as an alias, because that would leave the confusing name in the API. The body and the string comparison stay exactly as they are. Other code that calls `getEmail()` on `LoginApi` or `LoginPresenter`, such as views, other presenters or mocks, still needs a search and update, or it won't compile. A test should check that when loyalty-only staff have both flags stored, `getStaffLoyaltyAccess()` returns the same value as before and the `onStaffLogin` branch is chosen in the same cases as before.